The parameter names in the particle manager give the wrong idea of what callers pass. The last argument of activeParticle is called a texture flag, but it is handed straight to initWithFile and is really a particle limit. stop and reset take something named like an animation status when it is the slot number that activeParticle returns. The update and draw methods call a sprite batch a "canvas" and call the depth value a "layer", which clashes with the system's real canvas layers. Please rename these so the signatures say what they mean, with no change in behaviour.

The manager keeps an array of particle slots. activeParticle finds the first inactive slot, calls initWithFile with the file, sub-texture id and its last argument, fires the particle at the given position, and returns the slot number. stop and reset take that same number, check it against m_uParticleTotal and forward to stopSystem or resetSystem. update draws each active particle after advancing it by the CCTimer delta, and draw only draws. Those last two take a CCSpriteBatch called cCanvas and an int called nLayer.

The problem is naming, not logic. textureFlag goes into the slot of initWithFile that appears to be the particle capacity, so I name it nMaxParticles, and I still need to check that this matches initWithFile's own signature. nAnimStatus is plainly the index returned by activeParticle, so it becomes index. The worst one is nLayer on the manager's draw. CCParticleSystem.draw chooses the manager with its own nLayer and passes its ZValue through as the manager's second argument, so the manager's "layer" is really a depth. I rename it nDepth and the batch cBatch. That keeps "layer" meaning only the canvas layer that CCParticleSystem tracks.

I could add comments and leave the names alone, but the names are what readers see at call sites and in IDE hints, so renaming is the clearer fix. Java parameter names do not affect compiled callers, so callers that pass arguments by position need no change. I keep every condition and call order exactly as it is, because this is a rename only. The same renames belong in CCParticleSystem. There, setCurCanvasLayer's nCount becomes nLayer, getParticle, stop and reset take index, and draw's batch becomes cBatch along with its javadoc @param line. Other files that use these names probably need the same pass.

Behaviour should not change, so a test should pin the current contract. activeParticle should return the first free slot, and stop or reset with that index should act on that particle. CCParticleSystem.draw should pass its ZValue through as the manager's depth, and a layer at or beyond the total should draw nothing.